The 宜/忌 matters page in the almanac's day-picker comes up empty. The tab list is loaded into the adapter, but no matter groups appear, so users can't tap a matter such as 嫁娶 to open its list of suitable days. The page should show its groups and matters, and each matter should be tappable.

In ZeriMainFragment the adapter is built with a click listener that sets the host's result to RESULT_OK. Its items come from YijiTabs.getTabs(context, isYi), and notifyDataSetChanged is called. But viewBinding.rvContent never gets a layout manager or the adapter. A RecyclerView with neither lays out no children, so the data never reaches the screen. The fix is to give rvContent a vertical LinearLayoutManager and attach the adapter before the items are assigned. The list is a simple vertical run of groups, so a linear manager fits. I could set the manager in the layout XML instead, but setting both in code keeps the wiring in one place next to the adapter.

A Robolectric test should pin this down. It hosts the fragment with setType(true), idles the main looper, finds the "嫁娶" text view, and clicks its parent. It then asserts that the next started activity is ZeriDateActivity. This covers both that the rows render and that the tap path reaches the days screen.